The message lookup in the Lang enum goes through a constant called UAGE, so every command reads as `Lang.UAGE.get(...)`. The name is confusing to anyone reading or extending the command and listener code. I'd like the constant renamed to something that plainly says it holds the player-facing message texts, with every command and the player listener updated to match, and no change to what players see.

Every command class fetches its chat text through the single constant UAGE on Lang. Some qualify it, like the sunset command with `Lang.UAGE.get("TIME_SET_SUNSET")`. Others import it statically, like Command1Sunset, Command2Check and Command2Forecast. The name is unclear, and it suggests nothing about its purpose, which is to look up message keys. Rather than adding an alias beside it, I'll rename the constant to MESSAGES. A rename keeps a single access path and leaves no ambiguous name behind to be copied later.

The rename changes identifiers only. The keys (WORLD_NOT_FOUND, TIME_SUNSET_ALL, TIME_CANNOT_BE_SET_SUNSET and so on), the color-code translation and the concatenation with world names stay as they are. The enum declaration needs updating, along with every call site: the Command2 weather and time classes, Command4Set, PlayerListener, and the static-import classes, whose import lines change too. Any reference I miss will fail to compile, so a clean build is the main check. A small test should confirm that `Lang.MESSAGES.get` returns the same strings for a few known keys as the old constant did.